The test suites compare game state against bare integers. They check ElveviaActivity.state against 0, 1, 2, 3, 5 and 6, Gameplay.curr_game against 0, 3, 4 and 5, and pass music and sound slots to Mfx and Sfx as 0, 1 or 6. A reader has to look up what each number means, and if the numbering in the game code ever changes, the tests silently check the wrong thing. I want the tests to use the game's own named constants for states, gameplay phases, music tracks and sound effects, so that the assertions read as intent and follow the game code.

The job tests drive the app through a scripted runner and then read two pieces of global state. ElveviaActivity.state holds the screen: loading/logo, splash, main menu, gameplay, credits, gallery. Gameplay.curr_game holds the race phase: loading with the help overlay, play, pause, finish. Right now every assertion and every loop condition compares these against bare literals. So "assertEquals(5, ...)" means credits when it reads ElveviaActivity.state and finished race when it reads Gameplay.curr_game. That overlap is the main readability problem, because the same number means different things in nearby lines.

The fix is to reference the named constants the game classes already expose. For activity states these are STATE_LOADING, STATE_SPLASH, STATE_MAINMENU, STATE_GAMEPLAY, STATE_CREDIT and STATE_GALLERY. For Gameplay phases they are ON_LOADING, ON_PLAY, ON_PAUSE and ON_FINISH. Audio tracks are Mfx.MFX_MAINMENU and Mfx.MFX_GAMEPLAY, and the footstep sound is Sfx.SFX_FOOT_TRUE. I need to confirm each constant's value matches the literal it replaces: 0 through 3, 5 and 6 for screens, 0, 3, 4 and 5 for phases, MFX_GAMEPLAY as 0, MFX_MAINMENU as 1, and SFX_FOOT_TRUE as 6. I also need to confirm they are visible from the test package. If a value differs, the test's meaning changes, which would be a real bug rather than a rename. I'd rather use the production constants than declare test-local ones. Local copies would just duplicate the numbers and could drift the same way.

Loop guards need the same care as assertions. The race-start loop in job08 and waitRace spin while curr_game is not 3, and the finish loop runs while it equals 3. These become comparisons against ON_PLAY. A wrong constant there won't fail loudly. It will just exhaust the 400 or 800 iterations, or exit immediately, and then fail on a later assertion with a confusing message. The labelled assertion "no pause over the result" keeps its message and now compares against ON_FINISH.

In the options test, the menu-music assertions use Mfx.isPaused(1). That is the main-menu track, and naming it makes clear why toggling music in the menu should pause that slot. MfxTest uses slot 0, the gameplay track, throughout the single-track checks. The loops over Mfx.MUSIC_COUNT stay index-based because they cover every slot. SfxTest indexes Sfx.sounds[6] and calls Sfx.Play(6) for the foot-hit sound. Switching to SFX_FOOT_TRUE keeps the useSound on/off behaviour check identical.

Nothing else in the tests needs to change. Waits, tap coordinates, screen-string matches and the gallery counts are unaffected, and the helper menu() still asserts the main-menu state after skipping the splash.

The behaviour the tests pin down stays the same. The logo shows until about five seconds, then the splash appears. Buttons act on release. Back returns to the menu. Pause freezes the race. The finish screen ignores the pause button. Paused time does not count toward the splash timer. After the rename, every test should pass without any change to expected behaviour. The value of the change is that a future renumbering in the game code is picked up automatically instead of leaving tests asserting stale numbers.